The user-identity accessors on UserManager are being renamed across the app, and getUserId will no longer exist. JobActionPresenter still calls the old accessor when deciding whether a shared job is the user's own. It needs to build against the new API, and its share analytics must keep reporting correctly.

JobActionPresenter compares the job's userId with UserManager.getUserId() in two places. The first is when the share sheet is about to open and the "shgo" event fires. The second is in the completion path that sends "shok". When the ids match, both events tag p2 as "self_jd". UserManager's identity methods are moving to getUid, setUid, setToken, setWeakToken and setSecretKey. LoginHelper and many presenters and activities already call getUid, so this file has to follow or it will not compile.

This is a pure rename. I considered keeping a deprecated getUserId alias, but every caller is moving at once, so one accessor is cleaner. The guards stay as they are. Both ids must be positive for shgo, and the shok path returns early if either is not positive. Only the source of the id changes. A test should check that a job owned by the logged-in uid still yields "self_jd" for both events, and that another user's job takes the else branch.